The image loader's code says the opposite of what it does in several places, and that makes it risky to change. The view and request freshness checks are named as if they answer "is this current?" but return true when the result is stale. The display task's animation flag actually carries the priority flag. The sample-size locals are called "half" values but are ratios. Backgrounds are cleared with a bare 0. The reload click listener reaches into the loader through a hidden outer-instance reference that ordinary source cannot use. Names should match behaviour, with runtime behaviour unchanged.

Right now `isViewCurrent` looks up `viewUrls.get(imageView)` and, according to its own javadoc, returns true when the view no longer wants this URL. Every caller bails out on true. `displayBitmap` returns early on it, the animation listeners only set the bitmap when it is false, and the memory-cache path in the loader only applies a cached bitmap when it is false. `isRequestCurrent` is the same check fed from an `ImageRequest`. `LoadTask` uses it before downloading and after decoding, and `DisplayTask.run` uses it again on the main thread. So the logic is right, but each call site reads backwards. "If current, return" is what a reader sees, and the comments have to explain that true means stale.

I want the names to carry the meaning. One option would be to keep the "current" names and flip the return value, then negate every caller. I am not doing that. There are nine call sites, five already have a `!`, and missing one flip would silently show late bitmaps on recycled views or drop fresh ones. Renaming to `isViewStale` and `isRequestStale` keeps each boolean expression the same and makes "if stale, return" read correctly. The javadoc on the request variant also refers to the view check by name, so that reference has to follow the rename. The body of the view check, including how it treats a missing entry in `viewUrls`, stays untouched, though I still want to look at it once to confirm the "stale" wording fits every branch.

`DisplayTask` has a field `animate` whose comment already admits it holds the `LoadTask` priority flag, which is true only for disk-cached images. Inside that branch the task still asks `shouldAnimate()` on its own. Calling it `priority`, for the field, the constructor parameter and the comment, removes the false impression that it controls animation. In `calculateInSampleSize`, `halfHeight` and `halfWidth` are rounded ratios of the source size to the requested size, so `heightRatio` and `widthRatio` describe them. The smaller one is still chosen, with the same `Math.round` and the same strict `>` guards. Every `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, including the false arm of the reload placeholder ternary. That constant is 0, so pixels do not change, but the intent becomes visible.

The reload path needs more than a rename. `ImageViewClickListener` currently calls `displayImage` through the task's synthetic outer-instance field, which is not valid in normal source. It also reads `target.info` and `target.view`. I am giving the listener an explicit `ImageLoader` reference and constructing it with `ImageLoader.this` alongside the task. `ImageSlot`'s fields become `options` and `overlayView` to match how this file already refers to `target.options`. The listener then uses those names.

Alongside this, the JSON store's builder and Gson calls get their real Gson types and method names, and its file parameters are renamed from "dir" to "file", because they are files. Two builder calls there are still written in the short form and probably need checking against the Gson builder API before it compiles.

Tests should pin down behaviour that must not move. The stale check should return true when `viewUrls` maps the view to a different URL and false when the URL matches. A `DisplayTask` whose request has gone stale must not touch the view. With the priority flag set and animation off, the bitmap is set directly with a transparent background and `onSuccess` fires. The sample size stays equal to the smaller rounded ratio. A reload tap must re-enter `displayImage` with the same URL, view, overlay, listener and options, with the animation type forced to `NONE`.